After scrolling the year list, some rows show highlighted styling (changed text colour and bold text) on the title and year even though their own year does not qualify for it. Each row should show the highlight only when its own year matches, and otherwise keep the normal styling from the layout, however the list is scrolled.

In onBindViewHolder the adapter sets the year text and then tests it with matches() against a pattern. That branch probably changes the text colour and turns on fake bold for titleView and yearView. Nothing puts these back when a row does not match. RecyclerView reuses YearViewHolder instances, so a holder that was styled for a matching row keeps that styling when it is bound to a row that does not match. This is the usual problem of state leaking between recycled views.

I could add an else branch with hard-coded colours. I would rather reset at the start of every bind, before the matches() check, so the branch only has to apply the highlight. To reset to the layout's real defaults and not a guessed colour, I capture titleView.getTextColors() and yearView.getTextColors() once in the YearViewHolder constructor, before any bind changes them. Keeping the whole ColorStateList keeps any state-based colours. I also clear setFakeBoldText on both paints. A test should bind a matching item, then rebind the same holder to a non-matching one, and check that the colours equal the captured defaults and that fake bold is off.